After the user on the forgot-password screen requests a code and submits it, the app still opens the old set-password screen. The reset flow now ends on the "设置新密码" screen, which takes the account in a "username" extra and saves the new password itself. Forgot-password should open that screen and close itself on success, so users reach the current reset step. Results should be told apart the same way the login and new-password screens do it. Everything else must still hold: toasts, re-enabling the code link, and the countdown after a code is sent.

Today the activity's resultHandler is an anonymous inner Handler. It hides the loading indicator for every message, then switches on LOGIN_REGIST_ERROR and LOGIN_REGIST_SUCCESS and uses msg.arg1 to tell the two requests apart: 1 is the submit and 2 is the code request. On submit success it builds a bundle with account, email, phone and code and starts LoginSetPassActivity. The login screen and LoginNewPassWordActivity now hold a small named handler class built with the activity, and they pass a request code to LoginRequest (R.id.login, R.id.save). This screen is the odd one out, and it still points at the old last step.

I'll do the same here: resultHandler becomes a PassForgetResultHandler built with this, and the request codes become R.id.next for the submit and 2 for the code request. I'm not keeping the anonymous class with new arg1 values. A named class that takes the activity matches its siblings and keeps the Handler body out of the activity. The class comment and the field's doc change to say the flow now opens LoginNewPassWordActivity and that results arrive under these request codes.

The handler has to carry over every behaviour. DeviceInfo.hideLoading runs for each result. On a submit error, loadingLayout hides, nextButton shows again and a toast gives the error. On a code error, codeRequesting goes back to 0 and the link reads "获取验证码" again; without that every later tap is ignored. On code success there is a toast and startCountdown(90). On submit success LoginNewPassWordActivity opens and this activity finishes. That screen reads the account from "username", so the account must go under that key. Whether the old extras are still needed probably needs a look. Unknown request codes stay ignored. The handler reaches loadingLayout, nextButton, codeRequesting, account and startCountdown from outside the activity, so their visibility needs a check. The places where the two requests are sent must pass R.id.next and 2 in place of the old arg1 values. I'll need to confirm how LoginRequest carries the request code.

A test should pin these down. Submit success starts LoginNewPassWordActivity with the right "username" and finishes this screen. A code error resets codeRequesting and the label. Code success starts the 90-second countdown. Loading is hidden for both kinds of result.